The order-detail screen and its sibling order screens keep the comma-separated list of selected exam item ids in a field named `mStr`. That name says nothing about what the string holds, which makes the submit and confirm paths hard to follow. The field should be renamed to say that it holds the selected item ids. Behaviour must stay exactly as it is today.

In this activity, tapping `layout_bottom_2` resets `mStr` to empty. It then appends each `mDetailAll` entry's id followed by a comma, so the string ends with a trailing comma. Later the string goes into the bundle under the "ids" key, and it is passed to `saveDate` when the confirm dialog's `onClick(true)` fires. The name `mStr` only says "a member string". Anyone reading `saveDate(mStr)` has to trace back to the loop to learn it is a trailing-comma id list. I'm renaming it to `itemIds`. That describes the content, and I can apply the same name in the other order activities that use the same pattern: the change-order and self-order screens both build the same string from checked adapter children and pass it to `saveDateRepeat` and `saveBuyDate`.

This is purely a rename. I'm not changing the field's package-private visibility, its empty-string initial value, the trailing-comma format or the bundle key "ids", since whatever reads that key probably expects that exact format. The explanatory comment above the reset loop mentions the field by name, so it gets updated too. The field isn't private, so I still need to check whether anything else in the package touches `mStr` on these activities before calling the rename complete. A compile is the main check. Beyond that, a test could assert that ids 7 and 9 still produce "7,9," under "ids".